The code has dead locals and redundant assignments that add noise and set off compiler and IDE warnings. Examples are values assigned and never read, variables set to null just before being reassigned, and throwaway locals in empty catch blocks. We want them cleaned up with no change in behaviour, so real warnings stand out.

In KonFacadeImplFile, the loop that reads DayInfo records declares readedData as null and then assigns store.getRecord(i) on the next line. That null initialisation is never read. In the catch block around konHttpFacade.getDataAndSave there is an "int i = 1" that does nothing, probably left over as a breakpoint target. I fold the declaration into one line and drop the unused local. The catch stays otherwise empty, and the later errorString check still throws as before, so control flow does not change.

The same kind of cleanup applies in the sibling classes: the Mono facade, KonUtils, AlarmRunner, the HTTP facades and SystemDataUtil. Each has unused results, duplicate aliases such as endPos equal to totalPos, or counters that are never read. I am not touching the logic in those places. For example, the unused registerAlarm return value is simply dropped, not acted on. There is nothing new to test. The existing behaviour around record reading and error propagation should stay the same.